Several trade screens, including money-fund redemption, submit entrust orders with classes that are all named EntrustOrderRequest but live in different SDK packages (trade, trade3, packet.trade.etf). Imports look alike and are easy to mix up. All entrust screens should build and parse orders with one shared packet type, so each screen sends the same fields and reads replies the same way as before.

At present MoneyShuHuiActivity builds its redemption order in buildRequest from the etf-package EntrustOrderRequest. It fills in the exchange type, stock account and stock code from shuhuiView. shouldHandle then wraps message.getData() in the same class to read the error number and info. Other screens use the same name from trade3 or trade. StockBuyActivity even says its reply is parsed as EntrustOrderRequest for both account kinds, so it matters which one is imported. Keeping any one of these would leave the ambiguous name in place. I'd rather move every caller to the single busi.trade.stock packet, EntrustConfirmPacket, whose name says what it is.

The switch only works if that packet offers the same setters, a constructor taking raw response bytes, getEntrustNo and getDataSet. It also has to use the same function id the old classes used, which I still need to check for the etf variant in particular. The other entrust screens get the same swap: buy, sell, assign, warrant, purchase-all, ETF and LOF. The old classes can probably be retired once nothing references them. Tests should confirm that the redemption request carries the same field values, and that replies still parse into the same error number, error info, entrust number and data set.